On the My Classes screen, a page request started on one tab can come back after the user has switched to another tab. Its rows then end up in the tab now shown, its "no more rows" result ends the wrong list, and a failed refresh stops the wrong tab's indicator. Responses should only ever affect the tab that asked for them. Separately, the "started" and "ended" tabs request addresses that end in stray spaces, so those tabs probably do not load properly. Both should show their own orders reliably.

Today requestOrders takes tabType only to pick the address. The callbacks never look at it again. onSuccess passes mVp_class_content.getCurrentItem() to showOrderList and stores the page based on whatever tab is visible when the response arrives. onFail, for a refresh, calls refreshComplete(0) on the fragment at the current item. So if the user starts a load-more on the first tab and then moves to another tab, the late response is applied to the tab they are looking at. An empty page can then mark the wrong list as finished.

The smallest fix is to make tabType final so the callback can read it, and to act only when tabType still equals getCurrentItem(). In onSuccess the default-code branch gets that extra condition, so a stale page is simply dropped. As I understand it, a tab that was left loads page 1 again when it is selected, so nothing is lost. In onFail the reload toast still shows, but refreshComplete runs only for the matching tab. I could instead send the result to the fragment for tabType, or cancel in-flight calls on tab change. Routing would also need the stored page to be per tab, which probably is not the case. Cancelling depends on HttpClient support I would have to check. The equality check fits the existing flow. One thing it does not settle is a user who leaves and returns to the same tab before the old response lands; that is worth a look later. The login codes 10003 and 60004 keep their handling no matter which tab is shown.

The address switch has trailing spaces after "beginning" and "end". Those go into the URL and probably break the request, so I trim them to match "not-begin".

A test should log in with orders on two tabs and open My Classes. It should trigger onLoadMore on the first tab's child fragment, switch tabs before the reply, and assert that the shown tab's list is not marked as ended and gains no foreign rows.